The profile screen's emergency contact row cannot be wired to its layout (listitem_profile_emergency_contact). Its view holder needs typed access to that row's views: the add and edit contact buttons, the name, surname, phone and area code texts, the empty-state view and the contact container. Without it, the profile list cannot show or edit the emergency contact.

ProfileViewHolder's emergency contact holder already gets its binding through StatusDetailsBinding.bind(itemView), but StatusDetailsBinding only exposes its existing constructor fields and getRoot. It has nothing that matches the emergency contact layout's ids, so that call probably does not resolve today. The fix is a static bind(View) that looks up profileAddContactButton, profileEditContactButton, profileContactNameText, profileContactSurnameText, profileContactPhoneText, profileContactAreaCodeText, profileEmptyContactState and profileContactUI with findViewById and stores them in new public fields. I'm reusing this class instead of adding a new binding class so it follows the same pattern as the personal info, documents and loyalty card rows.

The existing constructor takes 20 arguments, and I pass null for all of them. That means the original fields, and root with them, are null on instances made this way, so getRoot returns null. Callers must use the item view instead. Any id missing from the inflated layout leaves its field null. The holders' viewType constants stop all being 0 and become their layout ids, so the adapter can tell the rows apart. A test should inflate the emergency contact layout, bind it and check that every field is non-null. It should also check that the profile view types are distinct.